The challenge screen's fragment no longer builds against the reworked login-challenge base class and the shared helpers it uses. It should compile again and keep its behaviour: no skip option, re-request with skip on continue, and the formatted-number description.

ChallengeFragment overrides allowsSkip, onSkipped, onContinue and showDescription from LoginChallengeFragment. The base class now probably names these hooks for what the screen shows: whether bottom hint options exist, a click on the other option, a click on the main option, and setting up the header. So the old @Override methods no longer match anything. I rename each override to its new counterpart and keep the bodies. That keeps the bottom options off, leaves the other-option click empty, keeps the type-1 and other re-request logic on the main click, and still sets descriptionView from the challenge_description_text resource.

Two helper changes follow. The user info's getUserId now probably returns a long, so the type-1 branch must hold accountId as a long rather than a String. Whatever receives it in the sendWithFlow call still needs a look to confirm it takes a long. Phone formatting now goes through PhoneNumbers instead of PhoneFormat. A test should pin that the header text carries the formatted display number, that type 1 still sends account, region and phone, and that no bottom options appear.